The SDK version check in CommunityFragment, which enables mixed-content compatibility mode on the WebView, compares against a bare number. A reader has to know which Android release that number means. The check should name the release so its intent is clear and it is easier to maintain. The same cleanup is wanted in the other fragments that do version checks.

When the WebView is set up in CommunityFragment, setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE is called only if Build.VERSION.SDK_INT is at least 21. That comparison is correct, because the mixed-content API first appeared at level 21. The problem is readability. Nothing in the check says that 21 means Lollipop, and lint tools and readers recognise the named constant much more easily. I'll compare against Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant with the same value, so behaviour on every device stays the same, including level 21 itself, where the >= comparison still holds. I'm not touching the other settings calls.

I'm applying the same cleanup elsewhere so the fragments read alike. ClassFragment's check for the text-autosizing layout algorithm becomes KITKAT, and FancyRecommendFragment's below-23 check in onAttach becomes M. Each swaps a number for its named constant and keeps the same operator, so no new test is needed. If anything, a build-and-run sanity check on one older and one newer device is enough to confirm that mixed content and layout settings behave as before.